A few parts of the teacher app misbehave. The contacts tab on the teacher's main screen shows a second title bar inside the page, under the main one. A leader who has no system messages should see her message bell as read, and nothing checks this. When a teacher opens the knowledge tile, the reading tab and the story tab should list the courses of her own class, the way they do for parents. I want these fixed and covered by the teacher main-screen tests so they stay fixed.

The teacher main-screen test walks through the tabs. On the contacts tab it only checks that the title reads "通讯录" and that a ConcatFragment is shown. Nothing asserts that the fragment's own view lacks R.id.title_bar, so a doubled header can come back without any test failing. I will assert that the shown fragment's view has no title_bar. The header should then come only from the main screen.

The message test looks up sysMessages by teacher_id. The teacher in the fake server's data now has id 1002, probably so teacher and parent ids cannot collide. A lookup by the old id 2 would hit the wrong row or none, so the test has to follow the new id, and the parents' main test needs the same update. To cover the empty-inbox case, I will end the test by signing in as the leader, 13900000001, and asserting that isRead() is true. A leader with no messages must not be left with an unread bell. Whether the client computes that correctly from an empty list still needs a look.

For the knowledge screen I want a new test rather than more assertions in the parents' tests. The behaviour depends on which account is signed in. It signs in as teacher 13900000002, opens the knowledge tile, and waits for two rows on page 0 in include_xlv and two on page 1 in lv_parenting. Rewriting the tile-tapping and row-waiting steps here would duplicate code, so I will make KnowledgeTest's openKnowledgeTile and rows public and reuse them. The count of two should match the courses seeded for the teacher's class. If the server or client still resolves courses through a parent-only path, this test will show it. The fix may well sit in the client's course request for teachers.